The pet-profile birth-date question screen no longer builds against the current shared core, domain and UI modules. Several APIs it relies on have changed: the fragment view-binding helper, the simple error view's setters, how the view model exposes its answer-questions state, the question model's title field, and the answer state type, which is now generic. The sibling list, weight and frequency screens are being brought in line with the same APIs. This screen needs the same update so the module compiles again, while its behaviour stays exactly as it is today.

Today the birth-date fragment gets its binding by passing `this` and the bind reference to `fragmentViewBinding`. It sets the error body with `withMessage`, reads `isVisible` on the day and month spinner containers as a property, shows `question.titleText`, and observes `viewModel.answerQuestionsState`. Each of these calls is against an API that has moved. The binding helper now infers the fragment itself. The error view has `withTitle` and `withDescription`. The view model exposes `getAnswerQuestionsState()`. The question's title is `title`. The spinner containers apparently expose `isVisible()` as a function, though I'm not sure why they differ from plain Views, and that needs a look. The list and weight fragments use the same call shapes, so this is a mechanical alignment, not a redesign.

The `when` in `observeViewState` matters most. `UiState` is now parameterised (the other screens type it as `UiState<PetModuleGroup>`). The `when` only handles `ErrorState` and `Empty`, and the compiler probably now demands exhaustiveness. I could enumerate every state or convert the `when` to an expression, but the existing comment states that all other states are ignored. So an explicit `else -> Unit` keeps that contract literally and matches the sibling fragments. I'm also keeping the `Observer { }` wrapper as it is, to avoid unrelated churn.

Behaviour should not change. The select buttons still appear only while their spinner is collapsed, and retry still only restores the form without resending answers. The title still comes from the current question. A test should check three things: `ErrorState` shows the error view with the title and description strings, `Empty` turns loading on, and any other state leaves the screen untouched. The other consumers of the old property names still need checking before the build is clean.